The generated message classes (BatchResponse, ResourceSplit, Position, ServerList, ArmyMarch and others) declare their builder and default-instance accessors, and the casts used when writing and sizing repeated sub-messages, with short package-local type names whose meaning is unclear. Callers and readers cannot tell what these methods return. They should use the standard protobuf Message, Message.Builder and MessageLite types, and the wire format must stay unchanged.

Today BatchResponse overrides the parent-builder hook b(dg) and the untyped accessors t(), u() and v(), declaring their returns as com.a.a.ea, com.a.a.ec and com.a.a.dz. In the writeTo and size loops over items it casts each element to com.a.a.eb before passing it to output.b(4, …) and com.a.a.h.e(4, …). These names don't say what they are. From their roles they are probably the builder, the to-builder result, the message and the lite message interface. I'll replace them with com.google.protobuf.Message.Builder for b, t and u, com.google.protobuf.Message for v, and MessageLite for the element casts. The bodies stay the same: newBuilderWithParent, newBuilderForType, toBuilderForType and getDefaultInstanceForType.

The same signatures recur in ResourceSplit, BatchResponse3, Position, ServerList, ArmyMarch and EntryListMessage, so they all have to change together. In files that import the short names, those imports swap for Message and MessageLite. The remaining com.a.a types (dc, dg, h) stay. I still need to check that the base class dc declares b, t, u and v with compatible return types, and that output.b and h.e accept MessageLite, or these overrides won't compile. Tests should confirm the serialized bytes and getSerializedSize stay identical, including for an empty items list and with total written after field 4.